Sign-up posts to a server address hard-coded in the Inscription screen, the same way other screens hard-code their endpoints, so moving the backend means editing every file. Sign-up should use the app's shared endpoint configuration. It should also stop sending a missing push token as null when the device has not yet received one.

Inscription's upload task builds its HttpPost from a literal address string pointing at the inscription PHP script. ProfilPersonne, MarcheDetail and other screens are moving their literals into the shared Constant class in the data package. So I import Constant and post to Constant.INSCRIPTION. That way the backend host is defined in one place. The constant needs to exist in Constant with the same script path as the current literal, which I still need to check. Editing the literal in place would be quicker, but it would keep the duplication that this cleanup is meant to remove.

In the same task the Firebase token is read from the "ah_firebase" preferences with a null default. When no token has been stored yet, regId is null, and whatever later wraps it into a form part would get null. I change the default to an empty string so an empty value goes out instead. A test should check that sign-up hits the configured endpoint and still works when no token is stored.